The mailbox test for EmailActivity covers syncing, the message list and moving mail between folders, but it never touches two things users see on the main screen. One is the prompt asking users to rate the app, which is meant to appear on a particular opening. The other is the options menu, which should lead to the email editor, the contacts list and the settings screen. Either could break without any test failing. The test should confirm that the rate prompt appears when it is due and that each menu entry opens the right screen.

The test builds EmailActivity with Robolectric, waits for the INBOX list to fill with 25 headers, checks sender and subject text, and then goes through move and archive steps with assertions on message counts. It assumes nothing pops up at startup and it never opens the menu. The rate prompt probably depends on an opening counter kept in preferences under "openingApplicationCount". I take the tenth opening to be the one that shows the prompt. I set the counter to 9 through the Preferences service from ServiceRegistry before building the activity, so that this start is the tenth. I still need to confirm how the activity increments and compares that counter.

Once the counter is set, I assert that activity.dialog is titled with R.string.rate_app by reading the title through shadowOf. Then I dismiss it, so the later list checks and clicks run against the activity as before. Setting the counter directly is better than building the activity ten times, which would be slow and would make the opening logic cross every earlier start. The check depends on activity.dialog being reachable from the test. That field needs a look, because its visibility may have to allow package access from the test.

For the menu, I go through R.id.emailComposeItem, R.id.emailContactsItem and R.id.emailSettingsItem at the end of the test, clicking each with the shadow's clickMenuItem. After each click, getNextStartedActivity should name EmailEditorActivity, ContactsListActivity or SettingsActivity in that order. Reading the next started intent straight after each click keeps the checks independent of one another. Doing this last keeps the earlier sync and move assertions as they are.